The app config has no way to turn the new intercom (voice talk) and WeChat interconnect features on or off. It also has no place to hold intercom or charging-station settings, and no build-wide debug switch. Those features need a central, per-build way to be enabled and configured.

Today CldConfig only holds settings such as cameraGpsSpeedEnable and gpsBDSqlitID, each with a protected field and a getter. Subclasses or builds can override the defaults through the protected constructor pattern. Intercom code, such as the new recorder that reads InterPhoneConfig.DEFAULT_RECORD_DURATION, needs a config object. WeChat interconnect and charging stations need enable flags or settings too. I follow the same pattern: protected booleans isNeedInterPhone and isNeedWeChat, both defaulting to true, plus InterPhoneConfig and ChargeStationConfig instances created eagerly so the getters never return null. Plain getters keep the class read-only for callers.

The DEBUG_ENV constant is public static final and false; when true, it means debugging does not require a valid GPS and logging is on. Because the compiler inlines it, release builds drop the debug branches. A test should check that the new getters return non-null configs and true flags by default, and that DEBUG_ENV is false. The callers that check the flags and the two config classes still need to be written or reviewed.